FeatureCause is one of several message classes that are built on a private, hand-rolled set of base types. It extends ProtoMessage, implements ackp, and relies on helpers such as ackv, ackz, aciy and aciz. These names are unclear, and they do not match the standard protobuf-lite runtime that the rest of the package is moving to. FeatureCause should behave as an ordinary lite message under the standard runtime, just like its sibling messages. That way the whole package uses one consistent message API, and FeatureCause works with standard protobuf tooling and parsers.

Today FeatureCause extends ProtoMessage and implements the marker interface ackp. It keeps a lazily created parser of type ackv in a volatile static. It overrides dynamicMethod(int, Object), which switches on method minus one. Case 2 builds field info through ackz, case 3 makes a new instance, case 4 returns an aciy builder, case 5 returns DEFAULT_INSTANCE, and case 6 uses double-checked locking to create an aciz parser. The static initializer registers the default instance through ProtoMessage. None of this lines up with GeneratedMessageLite, so the message is stuck on the custom layer.

I want FeatureCause to extend GeneratedMessageLite<FeatureCause, ProtoBuilder<FeatureCause>> and implement MessageLiteOrBuilder, the same as ModelVersion, CountRatioMessage and the others. The standard override takes a MethodToInvoke plus two objects. I could renumber every case to match enum names, but that touches all the branches. Instead I'll turn the enum into the old integer with invoked.ordinal() + 1, which leaves the existing switch untouched. This only holds if the runtime's MethodToInvoke ordinals match the indices the cases already assume. The comment in CountRatioMessage (0 initialized flag, 2 field info, 3 new instance, 4 builder, 5 default instance, 6 parser) suggests they do, but I should confirm it against the runtime.

The remaining swaps are direct. The field info becomes newMessageInfo, the builder becomes ProtoBuilder, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser held as a Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The double-checked locking stays as it is. The third argument is unused. A test should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that the parser getter hands back the same Parser instance on every call, and that newBuilderForType produces a ProtoBuilder.